The query builder calls in the course detail screen use terse single-letter methods (`e`, `c`) that say nothing about what they do. The guide-entity and evaluation-entity lookups should read as an ordinary filter-then-fetch-all query. That keeps them understandable and consistent with the other screens that query these DAOs.

In this activity, two lazy or inline lookups go through `ObjectBoxHelper.getDaoSession()`. One reads `guideEntityDao` filtered by `Code` equal to "COURSE_FUNC_INTRO". The other reads `evalEntityDao` filtered by `CourseId`. Both chain `.e(...)` and then `.c()` on the query builder. From how the results are used, `data.isNotEmpty()` and `data[0]`, `e` is probably the where-clause and `c` the list fetch. The names are unclear on their own.

The same pattern appears in the other guide lookups and in some of the eval lookups across the project. There, `e`/`c` become `where`/`list`, and `d` becomes `unique` for single-row reads. I'll do the same here so every call site reads alike. I'm keeping `list` rather than `unique`, because callers expect a `List` and index into it. The filters and the downstream logic stay as they are. The property `equal` calls are already readable. A test should confirm that each query still returns only rows matching the code or course id, and returns an empty list when none match.